The 3D tab's JavaFX panel, which is meant to be the fallback when the JOGL view cannot start, no longer fits the current code. It still uses the old names for the toolpath reader, the board's bottom and thickness lookups, the frame's board model and the selected-contour method of EditorPanel. When the program is not started through AKUshaper, JavaFX is never running when the panel is built, so the view stays empty. I want this panel to build against today's interfaces and to show its 3D scene in either launch path, so the tab still works when JOGL is unavailable.

Right now the constructor turns interaction off and then queues all of `initialize` onto the FX thread with `Platform.runLater`. That includes building the `JFXPanel`, adding it to this Swing panel and attaching the scene. The trouble is that `runLater` needs a JavaFX toolkit that is already running. Constructing a `JFXPanel` is one of the things that starts it. So when the app was not launched through AKUshaper, the panel asks the toolkit to run the very code that would start the toolkit. Probably that either throws or never runs, and the tab is left blank. Adding a Swing child from the FX thread is also wrong on its own terms, because the Swing hierarchy belongs to the EDT.

My plan is to split the work by thread. The constructor calls `initialize` directly on the Swing side. `initialize` creates the `JFXPanel`, which starts JavaFX if it is not up yet, and adds it to the panel. Only `attachScene` goes through `Platform.runLater`, since building the scene graph is the part that really needs the FX thread. I am also giving the panel a `BorderLayout` before adding the `JFXPanel`. Probably the inherited layout would not stretch the embedded panel, so it could end up at its preferred size, which is effectively nothing. I considered calling `Platform.startup` first instead, but it throws if the toolkit is already running, which is the case under AKUshaper. Letting `JFXPanel` start things works the same way in both launch paths.

The remaining work is catching this class up with APIs that have moved. The rest of the 3D code has already switched over, so this panel has to follow:
- `ToolpathReader` now lives in `hui.surf.machine` and exposes `getFile` instead of `getInput`. `Scanner(File)` can throw `FileNotFoundException`, which the method's `IOException` already covers.
- `EditorPanel` renamed `getView` to `getSelectedContour`. This panel still returns null from it.
- On the board, `getBaseZ` becomes `getBottomAt` and `getThickness` becomes `getThicknessAt`, at each spot that computes a slice centre or a ring's base height.
- `setInteractive` becomes `setActive`.
- The frame's listeners attach to `getBoardModel()` rather than `getModel()`.

One thing I can drop rather than port is the manual step in the `newBoardSet` listener that attached the panel model's board to its context before refreshing. `BoardModel.setBoard` attaches the new board before firing that event, so by the time `refreshBoard` reads the board from the frame it is already attached. Attaching it a second time from here would be redundant at best. I will leave a comment explaining that, so nobody puts it back.

There are a few edge cases to keep in mind. If `JFXPanel` creation fails, the existing catch only logs it. In that case `add(fxPanel)` and the queued `attachScene` need a look, because `fxPanel` may be null at that point. Because `attachScene` now runs later, anything that reaches into the scene before the FX thread gets to it, such as an early `newBoardSet` or a rebuild task, has to cope with the scene not being there yet. I should check that listener registration and `refreshBoard` already handle that. `EditorPanelFactory` now reaches this class as the fallback whenever the JOGL panel throws a runtime exception or linkage error, so this path will run more often than before.

A test should build the panel without JavaFX already started and confirm that the constructor does not throw and that a `JFXPanel` child is present under a `BorderLayout`. After the FX queue drains, the scene should be attached. It should also check that `getSelectedContour` returns null, and that firing `newBoardSet` on the board model triggers a rebuild from an attached board. Finally, the mesh code should place slices using `getBottomAt` and `getThicknessAt`, for example with the slice centre at the bottom plus half the thickness.